Many response beans are Serializable at the top level, but their nested static classes are not. In this weather response that includes NowBean, AqiDetailBean, F1Bean–F3Bean and CityInfoBean. Serializing a populated response fails once one of these nested objects is present. For example, this happens when passing it through an Intent or Bundle. Every nested bean should serialize along with its parent so whole responses can be passed around intact.

The outer response classes already declare Serializable. Java serialization, though, walks the whole object graph, and in this file the nested NowBean, AqiDetailBean, F1Bean, F2Bean, F3Bean and CityInfoBean do not implement the interface. As soon as a response holds a non-null ShowapiResBodyBean, which does not implement Serializable either, writing it out throws NotSerializableException. A comment in SelectionperiodResponse describes exactly this failure for its list element type. I am marking each nested class Serializable rather than making the fields transient or switching to Parcelable. The beans are plain public String fields, so the marker interface is all they need. Transient fields would silently drop data, and Parcelable would mean hand-written code for every bean.

The same gap exists across the other response classes: queryGovTopicResponse, TravelNotesResponse, fastTicketResponse, UsercommentResponse, TouristRouteResponse and others. So I am fixing them all together, including beans nested two levels deep such as CertificateTypeListBean. I am not adding serialVersionUID, which probably matters little for in-process passing. Any field whose type is another class, such as CityInfoBean's contents, still needs a check that it also serializes. A test should fill every nested bean in a response, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm no exception is thrown and the field values survive.